The same-type giant spacing rules are written as bare literals in more than one place. The spawner uses a 300-block box and lets fire giants have up to 2 within it. The debug harness copies those numbers by hand. If someone tunes spacing or the fire giant allowance in one place, the simulation quietly stops matching real spawning. Both should read the same values from the giant classes.

Right now GiantSpawner.countNearby builds a zero-size AABB at the candidate position and inflates it by 300.0. That gives a 600-block cube, vertical included. The fire giant SpawnType passes a hard-coded 2 as its allowance, and the other types pass 1. GiantHarness has its own local `spacing = 300.0D` and its own `2` for the "fire" SimConfig. Nothing ties these together, so the harness only matches the spawner by coincidence.

I'll use a shared radius, AbstractGiantEntity.SPACING_RADIUS, in both the spawner box and the harness box. The fire giant count comes from FireGiantEntity.MAX_WITHIN_SPACING, since that number is specific to fire giants. The radius is common to all types. I'm leaving the 1s for hill, frost and stone alone. The comments about the cube being per-axis and corners reaching farther than 300 still hold as long as the constant stays 300, so the constant has to keep the current values: radius 300, fire allowance 2. Behaviour must not change. A test should check that countNearby's box still spans 600 blocks on each axis. It should also check that a fire giant spot is refused only once 2 fire giants sit in the box, and that the harness's fire SimConfig uses the same allowance as the spawner's SpawnType.